Skill points are awarded wrongly. Today a Pokémon earns points only for the levels it gains after being caught. A starter therefore has no points at all, and a Pokémon that levels once in battle has only one. The intended rule is one point for each level the Pokémon has reached above level 1, so a starter already has points from its starting level. Because of the low count, the move bank could not even be upgraded twice, and the over-the-wire test could never reach the check that refuses upgrades past a skill's top level.

The over-the-wire skills test pins down the current behaviour. After winning a wild battle, it checks that the lead's skill points equal the lead's level minus the logged-in party's first Pokémon's level. In effect, points count only the levels gained in that battle. The test then upgrades SKILL_MOVE_BANK once, and a second request fails with NOT_ENOUGH_SKILL_POINTS. So the server probably grants a point only in its level-up path and never counts the starting level. The fix belongs where skill data is first created or where points are derived from level, so that a Pokémon at level N holds N − 1 points. The alternative is to keep crediting points only on level-up and backfill starters separately. That leaves two sources of truth and would miss any Pokémon created above level 1 by other routes, such as wild catches or trades. Those routes still need a look.

After the change, the test should assert that the lead has level − 1 points. It should also assert that the login party's first Pokémon already reports level − 1 through its getSkillPoint value, which shows that creation-time data is right before any battle. Next it upgrades the move bank once. The point total should drop by exactly the metadata's getMoveBankMetadata(0).getSkillPointsRequired(), so the cost is taken from the tree and not hard-coded.

With enough points available, the test can keep upgrading. It consumes a second upgrade response and expects the third request to fail with ABOVE_MAX_FOR_SKILL. That assumes the move bank's top level in the skill tree data is 2, so I should check skills/skill_tree.csv and note it beside the assertion. I also need to make sure the server checks the maximum level before affordability, or this test would still see NOT_ENOUGH_SKILL_POINTS. The reset request's NOT_LEVEL_100 check stays as it is. Existing saved Pokémon may need their points recomputed; that still needs a look.